The rate-us dialog's rating-bar setup calls the activity's button helper under a name that no longer matches what the activity offers. The rating animation should run, reset to zero, and keep the rate buttons disabled until the user picks a rating.

Right now initRatingBar runs its animation block on the main dispatcher. It disables the rate buttons through activity.updateRateButtons(binding, false) and then animates simpleRatingBar from one to five stars. After the Main block it re-enables the bar, resets the rating to 0 and disables the buttons again. Only after that does it attach a RatingChangeHandler, so the animated ratings never reach the listener. The activity is being reworked in this same effort, with renamed and now non-private members. The helper that toggles the dialog's buttons is probably exposed as setButtonEnabled, so both calls here must point at that name or this file stops compiling.

I am keeping the call sites and arguments exactly as they are rather than restructuring the function. The order still matters: disable, animate, reset, disable, then attach the listener. A test should check that after initRatingBar finishes the rating is 0 and the buttons are disabled. It should also check that only a user-set rating triggers the handler.